A coat with a non-numeric score (such as "N/A" or ".") on a type used in comparison should be left out of the analysis with a score of zero. Today a later characteristic can bring it back in and add to its score, so the ranking is wrong.

The loop in Analysis_2 writes includeInAnalysis once per characteristic, so whichever characteristic touches the flag last decides it. When a used type has a 0.0 score, the else branch sets the coat to excluded and zeroes its weighted score. A later numeric characteristic then probably sets the flag back to true and adds to a score that was just reset. I will break out of the loop right after excluding the coat. I could instead track a flag and apply it after the loop, but ending the loop is simpler and keeps the exclusion final.

This only helps if bad text actually becomes 0.0. So PerformanceCharacteristic also has to set the score to 0.0 when parsing fails, for input like "." or "1.2.3". The test should put a non-numeric score on an early characteristic of two coats, one "N/A" and one ".". It should then check that both coats are excluded and end with an overall final score of 0.